Callers need two per-thread lookups from the conversations store. The first returns the conversation's stored row with its custom title, or nothing when the app keeps no row for the thread. The second reports whether the thread should be hidden, which is when every one of its messages sits in the recycle bin. Without these, screens that open a single thread cannot look up its title or hidden state.

Today ConversationsDao reads sets of IDs, such as thread IDs for getArchivedIds through readIds, and message IDs for getRecycledIds. It has no way to answer questions about a single thread. For the title, I run one blocking query with DBUtil.performBlocking that selects title from conversations by thread_id. I return a Conversation holding a null title when the column is null, and null overall when there is no row at all. That keeps "no row" apart from "row without a title". The statement gets closed in a finally block.

Hidden state can't come from the conversations table. It depends on the system SMS provider matched against the recycled set. So I load getRecycledIds once, then walk Telephony.Sms rows for the thread with KeywordStore.queryCursor. I count all rows and the recycled ones. The thread is hidden only when it has at least one message and every one is recycled. The counts[0] > 0 guard stops an empty thread from counting as hidden.

Tests should cover four cases:
- a missing row returns null
- a null title is preserved
- an empty thread is not hidden
- a partially recycled thread is not hidden, while a fully recycled one is

MMS rows aren't counted here, which probably needs a look.